The VPN control code is hard to follow because its names mislead. The service's field that holds the VPN manager is called `tunnel`, even though a separate tunnel object exists on the manager. The message handler also declares a local variable that is set from an unused constant and never read. These should be cleaned up so the handler reads clearly and nobody mixes up the manager with the tunnel it drives. Command handling must behave exactly as it does now.

Today the handler casts the payload to VpnControlService. For each command it reaches through `service.tunnel` to get the VpnManager, and then calls `stop()` and `refreshStats()` on it or queues a VpnTask. Every branch calls that VpnManager object `tunnel`, while the manager is itself moving to expose the actual tunnel as `owner.tunnel`. Keeping both names would leave `service.tunnel.tunnel`, which reads badly. So I'm renaming the service field to `manager` and updating the accesses for remover, connector and importer, plus the stop and refresh calls. The local `initService` is assigned from `VpnControlService.NONE` and never read. I'm dropping it, along with the `NONE` constant on the service, since this local was probably its only use here.

This is a pure rename. The uid check, the busy, tunnelUp, wanted and hasSavedProfile guards, the task codes and the status reply all stay the same. Other references to the old field still need a look, mainly the status composition and the lifecycle methods in VpnControlService and the serviceRef wiring. Any remaining reads of `NONE` also need checking before I delete it. A test should send each command from the app's own uid and confirm the same manager calls and status reply as before. It should also confirm that a refused remove is still refused while a tunnel is up or wanted.